The news fragment's background loader and its UI handler talk to each other through bare numbers like -1302, -1305, 1301, -302, -1303 and -1301. They are meaningful only through a comment that has to be kept in sync by hand. Pairs such as 1301 and -1301, or -302 and -1302, are easy to mix up. The same codes appear in other screens and adapters. I want these messages named so that sender and receiver clearly agree on meaning, without changing how loading, refreshing or paging behaves.

Today FinderNewsFragment loads posts on a background path and reports back through mHandler. In load-more mode, an empty or null newItems sends -1302 immediately. A successful response sends -1305 with the page in msg.obj for load-more, 1301 for refresh and -302 for the first load. A failure sends -1303 for load-more or -1301 for refresh. On the main thread, onHandlerMsg compares msg.what against those same literals to close the footer or header spinner, show a toast and call refreshDataView. A comment above the success path explains what each number except -1302 means.

The problem is not a wrong value. It is that the meaning lives only in that comment and in the reader's memory. The numbers differ only by a sign or a digit: 1301 is refresh done and -1301 is refresh failed, and -302 is first load done while -1302 is no more data. A typo on either side would compile and silently fall through every branch of the if/else chain. DynamicListActivity2, FinderHotFragment and DynamicAdapter repeat the same scheme, so the same literals are spread across several classes.

I plan to use named constants: HANDLER_NO_MORE_DATA, HANDLER_MORE_DATA_COMPLETE, HANDLER_MORE_DATA_ERROR, HANDLER_REFRESH_DATA_COMPLETE, HANDLER_REFRESH_DATA_ERROR and HANDLER_INIT_DATA_COMPLETE. I will use them in both the sending code and onHandlerMsg. Once that is done, the comment that decodes the numbers is redundant and I will drop it. The names carry that information where the values are used. I could declare private constants in each class, but the same vocabulary is needed in the activity, both fragments and the adapter, which also has its own codes such as the delete-refresh and vote-failure messages. So the constants should live in one shared place that all these handler users can see. Where exactly they go, probably alongside the handler dispatch interface or the base classes, still needs a look. I will also keep to an if/else chain rather than a switch here, so the control flow stays as it is and only the comparisons change.

The behavior has to stay identical. That holds as long as every constant in this set has a distinct value, because each branch is selected purely by equality on msg.what. The values themselves do not have to match the old literals, since no code outside these classes should depend on the raw numbers. That assumption is worth a quick search for any other place that still sends or tests the old literals. A sender left on a bare number would no longer match its renamed receiver. The load-more success path still passes its page through msg.obj, and the cast in the HANDLER_MORE_DATA_COMPLETE branch stays the same.

Other files change in step. DynamicListActivity2 gets the same substitutions plus a name for its no-network message. FinderHotFragment's refresh and paging paths switch over, and its Javadoc, which listed the numbers, is rewritten in terms of the names. DynamicAdapter gets names for its toast, delete and vote messages. Any remaining class that uses these handler codes needs converting too, or the shared set is only half adopted.

A test should pin down the contract rather than the numbers. The six constants should be pairwise distinct. For each load mode and outcome, the loader should post the expected constant: HANDLER_NO_MORE_DATA when a load-more starts with an empty list, HANDLER_MORE_DATA_COMPLETE with the page in obj, HANDLER_REFRESH_DATA_COMPLETE and HANDLER_INIT_DATA_COMPLETE on success, and the two error constants on failure. Feeding each of those messages to onHandlerMsg should complete the right spinner and trigger refreshDataView only for the refresh-complete and init-complete cases.